The protection region screen no longer works. Players cannot open it from the server, and their protection changes are never received, because those two messages are not registered with the payload registrar. Both directions should work again, and a client on the older protocol should be rejected cleanly.

Right now the registration method in WalletPayloads only registers the wallet sync payload and the other wallet payloads. The protection action and protection open packets still use the old message style with a Supplier of NetworkEvent.Context, so they can't take part in the payload registrar. I'm turning both into CustomPacketPayload types with a TYPE and a STREAM_CODEC, and adding a WalletNetwork.openProtectionMenu helper that sends the open packet. All of that still has to be registered here. The client-to-server action goes through PacketRouter.Holder.route, like the other play-to-server payloads probably do, rather than calling the packet's handler directly. The open packet goes straight to its own static handle.

Registering two new payloads changes what a connecting client has to support, so PROTOCOL_VERSION moves from "4" to "5". A mismatched client then fails version negotiation instead of half-working. I should also check that the router actually dispatches ProtectionActionC2SPacket to its handle method. A round-trip test should pin down that encode and decode keep the same field order for both codecs.